The single-line text cell edit bottom sheet no longer lines up with the nullability of its base sheet's view creation. The view it receives may be absent, and the lookup of the inline browser or email icon may come back empty. The sheet should build cleanly and never crash. Hiding the icon and adding the secondary link must keep working for URL and email renderers.

Today `onCreateView` in `SingleLineTextCellEditBottomSheet` declares a non-null `View` return. It then takes the result of `super.onCreateView` inside `also` and calls `it.findViewById<ImageView>(...)` directly. It sets `isGone = true` on `R.id.action_open_in_browser` for `UrlDetailViewRenderer` and on `R.id.action_send_email` for `EmailDetailViewRenderer`. The nearby work tightens signatures and nullability in several places, so the parent's `onCreateView` probably returns `View?` now, as the framework fragment method does. If so, the non-null override no longer matches, and dereferencing `it` is not allowed.

I don't want to force the value with `!!` or invent a fallback view. The cleaner fix is to widen the override's return type to `View?` and pass on whatever the base returns. Inside the renderer branches, I'll use safe calls on both the view and the `findViewById` result. If either is missing, hiding the icon is simply skipped instead of throwing. The `setupSecondaryLink` calls stay outside that chain, so the secondary link is still set up even when the icon can't be found. The click lambdas already re-cast with `as?`, so they need no change. A test should check two things for both URL and email renderers: the inline icon ends up gone and the secondary link is present. It should also check that a null or incomplete view does not crash the sheet.